The banner slider view is hard to read and maintain. It overrides and calls methods of its slider base class through one-letter names (a, g, b), so it is unclear what the view builds, which context it uses or how it sets its image. It also reports banner reads through the graph service's old feed and case read-count calls, which are being renamed to page-view reporting. The banner should work exactly as it does now: same layout, same count and index text, same screens on tap, same read reporting. It should call the descriptive base-class API and the renamed reporting calls.

Today the view overrides a() to inflate layout_silder. It fills totalCountView with the total_count string and indexView with the raw index, with no offset. It gets its context through g() and sets the image in bind() through b(item.image). On click, a type-one item opens FeedDetailActivity and then calls countFeedRead with the banner request and a FeedReadCallback. A type-two item opens CasePreviewActivity and then calls countCaseRead with a CaseReadCallback2. A type-zero item passes the note to the current marketing helper. What each one-letter method does is unclear, so I map them: a() to the getView() the base class expects, g() to getContext(), and b() to image(). The two reporting calls become addArticlePageView and addCasePageView. MessageListAdapter is moving the same way, to notifyItemChanged, getAdapterPosition and addArticlePageView, so this keeps the codebase consistent.

I could keep the old service names as thin aliases and change only the slider calls. That leaves two names for one request and leaves the message list and the slider out of step. So I rename at the call sites. Behaviour must not move. The activity still opens before the read request is sent, and the same request builders and callbacks are used. onSliderClick still depends on bind() having set item before the listener is registered. The getView() override has to match the base-class signature exactly, or the slide never renders. Whether the base class and the graph service really expose these names needs a look across the project, along with any other callers of countFeedRead or countCaseRead.

A test should check several things. A bound type-one banner opens the feed detail with its feedId and url and sends the article page-view request built for the banner. A type-two banner opens the case preview and sends the case page-view request. A type-zero banner passes the note on to the marketing helper. The inflated view should show the total count text and the unmodified index.